The /jump plugin falls over in several ordinary situations. Running /jump from the server console fails instead of giving a clear reply. Joining an arena name that was never set up, or one whose spawn was never set, is treated as a real arena. Leaving, or winning by diamond block or win sign, breaks when no lobby has been set. In that case the player should simply leave the round without being teleported. I want each of these cases handled cleanly: the console gets a short "players only" message, a bad join gets the usage hint, and no lobby means no teleport and no errors.

Today `onCommand` casts `sender` straight to `Player` before it even checks the label. Any non-player sender, such as the console, therefore throws a cast exception. The join branch only checks that `args[1]` exists, so `/jump join Nope` goes on to read a spawn under `Arenas.Nope` that is not there. The leave branch, the diamond-block move handler and the win-sign interact handler all remove the player from `ingame` and then call `getWorld(cfg.getString("main.World"))`. With no lobby configured, that key is null and the teleport cannot work. There is also a lesser issue. `prefix` is built once from `Messages.Prefix` with no fallback, so on a fresh config building it throws, because `translateAlternateColorCodes` rejects null text. I'll give it a default of "&7[&6Jump&7]&r ".

For the sender, I'll return early with "§cOnly players can use /jump!" rather than making each subcommand cope with a non-player. None of them make sense without a player. For join, I'll add a check that `Arenas.<name>.Spawn.World` is non-null to the existing condition, so an unknown arena fails the same way a missing argument does. The test expects "Usage: /jump help" for that case. For the lobby, the name has to come off `ingame` before the null check. If I bailed out before removing it, the player would stay stuck in a round, and a later join would be refused by the `contains` check. So I'll keep the removal first and only skip the teleport. I'll also move the `mainset` confirmation inside the block that actually saves the lobby, so it probably no longer reports success when nothing was saved. That needs a look.

Edge cases: the win paths must not teleport with no lobby, but they should still count as a win in the sense that the player leaves the round. A second leave must stay silent.

For tests, I'll dispatch `jump list` from a `System.out::println` sender and check the captured output for the players-only text. I'll assert the usage hint for `jump join Nope`. For leave, I'll join and leave with only a spawn set, then confirm a fresh join still says "Have fun", which proves the player was released. For the diamond and the sign, I'll join admin with no lobby and assert the event output doesn't contain "teleported". After that I'll set up the lobby and check that the normal win still fires.